Three ad and messaging behaviours in the base ad activity misbehave. When ControlAd asks for an interstitial and one is already loaded, nothing appears. When the user quits while that ad is up, closing the ad leaves the activity open instead of finishing it. And if subscribing to one FCM topic fails but a later topic succeeds, the app records every subscription as done, so the failed topic is never tried again. I want a ready ad to show at once, a pending quit to finish on ad close, and any topic failure to leave registration unmarked so the next launch retries it.

Right now initControl ignores the type from ControlAd and always calls loadInterstitial, relying on iterAdListener.onAdLoaded to show the ad. That only works for a fresh load. When the interstitial is already loaded, loadInterstitial skips the request, no onAdLoaded follows, and the ad never shows. So onLoadShowInterAd should check interstitial for null and isLoaded, call displayInterstitial when it is ready, and fall back to loadInterstitial otherwise. I considered changing loadInterstitial itself to show a ready ad. But setInterstitialAd and other callers depend on its current behaviour, so the check stays at this one call site.

iterAdListener.onAdClosed only hides the progress. On this path, closing the ad after the user chose to quit leaves the activity alive. I'll call finishIfLevelFinish there. It must finish only when a quit is pending and do nothing otherwise, so I need to confirm that before relying on it. I'm not routing the whole NEXT_LEVEL action through this listener, because that would start running levels this path never ran. The comment on setInterstitialAd and the one on initControl need updating to match.

In initFCMTopic, each successful topic sets the stored flag true and an exception sets it false, but the loop keeps going. One failure followed by a success leaves the flag true, and the failed topic is dropped for good. Returning from the catch ends the pass with the flag false, so the next call retries every topic. Re-subscribing to topics that already succeeded should be harmless. The sibling base activities carry the same FCM and ad-close issues and get the same treatment, and AdBaseFragActivity also gets the ready-ad check.

Tests should check four things. A loaded ad is displayed when ControlAd fires, and an unloaded one is requested instead. Closing through iterAdListener with a quit pending finishes the activity, and closing without one does not. An exception on the first of two topics leaves the flag false.